The tickets screen is hard to read and maintain because its calls into third-party and shared UI components go through short, meaningless names. Showing or hiding the floating buttons, anchoring the floating menu and picking its direction, and starting a barcode scan all read as one-letter calls on unclear types. The code should use the components' real, readable API names so a maintainer can see at a glance what each call does. This is a readability cleanup: the screen must look and behave exactly as it does now, and the same cleanup is being applied in other screens.

Today TicketsFragment drives its floating buttons with calls like `binding.addButton.n()` and `binding.filterButton.i()`. From how they are used, `n()` appears to make a button visible and `i()` to hide it. `setFilterButtonVisible` calls `n()` and then attaches a click listener. `setAddButtonVisible` calls `n()` and then sets a tint and colour filter. `onCreateView` calls `i()` on both buttons because they start out hidden. `openAttachment` builds its scan intent through `b5.a_2.d(this).c()`. The fab menu is anchored with `fabMenu.e(binding.addButton)` and given the direction `V6.d_2.UP`. None of these names tells a reader what the call does.

The fix is to call the libraries by their real names. The buttons get `show()` and `hide()`. The scan intent comes from the zxing integrator's fragment entry point and its create-scan-intent call. The menu is anchored with `bindAnchorView`, and the direction constant comes from a readable `Direction` type. I prefer this to wrapping the opaque calls in local helper methods, because helpers would only move the unclear names somewhere else. Using the public API also matches what is happening in other files: the telemetry client, the option adapter's Glide calls and the osmdroid map code are all moving to readable names in the same way.

Each mapping has to keep behaviour exactly as it is, so I only swap a name where I'm confident it is the same operation. Several details stay as they are. The filter listener is still set only on the show branch, so a hidden button keeps any earlier listener. The overlay background is still passed as the raw integer 2131100530. The launcher still routes its result to `onAttachmentResult`. One thing in `setLoading` needs a separate look. Its comment says the add button is hidden while loading, but the code calls show when `loading` is true and hide otherwise. Renaming the calls makes that mismatch easier to spot. Whether the code or the comment is the one that's wrong needs checking on its own, not inside a pure rename.

Beyond the call sites, the imports need updating. The scan integrator and `Direction` need imports, and the build must actually expose those names. The fab menu's setters are already called by readable names, so only the anchor and direction calls change. Other screens that use the same buttons or menu probably need the same treatment, which should be checked across the project.

Tests should pin down the visible state rather than the method names. After `onCreateView`, both the filter and attachment buttons are hidden. `setFilterButtonVisible(true)` shows the filter button and makes it clickable. `setAddButtonVisible(false)` hides the attachment button. With more than one ticket type, the menu is anchored to the add button and opens upward. `openAttachment` launches an intent that starts the scanner.